The drama detail screen has several small defects. The episode picker shows a chip numbered 0 before episode 1, so a drama with 12 episodes offers 13 choices. The share text passes the title straight into the format pattern, which breaks if the title contains a percent sign. Each network call makes a new request queue whose threads are never shut down. The "more apps" dialog keeps its progress spinner running and shows no empty state when the promotion list fails to load or parse. Episodes should start at 1, sharing should work for any title, and the dialog should always resolve.

Today the episode picker in DramaDetailActivity parses the "total_episode" extra and loops from 0 through that number inclusive. So a value of 12 gives chips 0 through 12, thirteen in all, and chip 0 stands for no real episode. The fix is to start the loop at 1 and keep the inclusive bound, so 12 gives chips 1 through 12. The comment above the loop has to change to match. The parseInt behaviour stays as it is: a null or non-numeric extra still throws. AnimDetailActivity has the same picker and gets the same correction.

The share action builds its text with String.format, but it joins the title onto the pattern string. That makes the title part of the format string itself. A title with a percent sign in it can throw or produce garbled text. Passing a fixed pattern with a %s placeholder and the title as the argument is the smallest fix, and it keeps the same visible message. I could drop String.format and just concatenate, but the placeholder form keeps the call readable. SeriesDetailActivity uses the same pattern and gets the same treatment.

For the network calls, getOtherData, the similar-dramas loader and the more-apps dialog each call Volley.newRequestQueue. One of them even creates a fresh queue inline inside add(). Every queue starts its own dispatcher threads, and nothing ever stops them, so each screen visit leaks threads. A single shared queue for the app would be the cleaner long-term design. That would mean a new singleton and touching every caller across the project, though. Each of these methods sends exactly one request per queue, so I can keep the queue in a final local and call queue.stop() at the top of both the success and the error listener. Because the listeners run on the main thread, stopping the queue there is fine, since the response is already being delivered. The same change goes into the other detail activities.

The more-apps dialog needs its states filled in. Right now the error listener is empty and a JSONException is only printed, so progressbar_more_app_dialog spins forever and image_more_app_empty never appears. I'll hide the progress bar as soon as any response or error arrives. I'll also show the empty image both on a network error and when parsing the "promote" array fails. The success path still sets the adapter as before. ActivityTiviDetail's dialog gets the same handling.

Some edge cases remain. If total_episode is 0, the picker now shows no chips, where before it showed a single 0 chip. That seems right, but it's worth checking that the dialog isn't confusing when it is empty. The getOtherData and similar-dramas error handlers still do nothing visible apart from stopping the queue. I'm leaving their UI alone here. In the dialog, if parsing fails partway, the adapter is never set and the empty image shows. That is consistent with the existing comment that a missing key drops the whole list.

A test should pin down several things. A total_episode of "12" yields exactly 12 chips labelled 1 to 12, and "0" yields none. The share text for a title containing a percent sign comes out as the literal message ending in that title, followed by " = " and the store link. When the promotion request fails or returns malformed JSON, the progress bar ends up GONE and the empty image VISIBLE. Also, each request queue is stopped after the response or error has been delivered.